The view binding classes for our screens and dialogs, including the waiting dialog binding, inflate layouts and look up child views with bare integer literals such as 2131427627 and 2131230844. Nobody can tell which layout or view a number means. If resource IDs are regenerated, these bindings would quietly inflate the wrong layout or fail to find their views. I want every binding to refer to its layout and views by their resource names, so the code is readable and keeps working as resources change. Binding behaviour and error reporting must otherwise stay exactly as they are.

WaitingDialogScreenLayoutBinding.inflate passes the literal 2131427627 to LayoutInflater.inflate. Its bind method walks five findViewById lookups, all hard-coded integers: the background image, the content text, the loading image, the loading linear layout and the rounded frame. Each lookup first stores the id in i, so the failure path can name the first missing view. The values are tied to one particular build of the generated R class. They give a reader no hint what they refer to, and they would silently point at the wrong resources if the resource table shifted.

The fix is to use the generated constants from com.ralvanix.smartruixin.R: R.layout.waiting_dialog_screen_layout for inflation, and R.id.bgImg, R.id.contentTv, R.id.loadingImg, R.id.loadingLin and R.id.roundBg for the lookups. I change both the assignment to i and the findViewById argument each time, so the exception still names the right view. I could define local named constants instead, but that keeps the same brittleness, because the numbers would still not come from the real resource table. Importing R is the straightforward route. The same treatment applies to the other bindings, such as ThreeSwitch, Debug and DeviceDelDialog, each with its own R.layout name and ids.

I change nothing else. The lookup order stays as it is, and so does the root cast to ConstraintLayout, which sits after the first lookup. A non-ConstraintLayout root therefore still throws ClassCastException only once bgImg has been found. Inflation still happens unattached, and parent.addView is still called only when attachToParent is true. Before I make the swap, the names need a look: each must actually exist among the app's resources, or compilation fails. A useful test inflates the waiting dialog layout and checks that bind returns non-null fields. A second test removes one id, for example loadingImg, and checks that the thrown message names that resource.